ChatV2Activity's onActivityResult picks out attachment results by the bare numbers 221, 214 and 291. These duplicate request codes that AttachPopup owns privately. If AttachPopup ever changes them, gallery, camera or PDF attachments in chat would silently stop being picked up. The activity should match the popup's codes directly.

Right now onActivityResult in ChatV2Activity checks resultCode == RESULT_OK. It then treats requestCode 221 or 214 as an image pick and 291 with non-null data as a PDF pick. Each result replaces any earlier attachment. AttachPopup already holds these as REQUEST_GALLERY, REQUEST_CAMERA and REQUEST_PDF, but they are private, so the activity has to repeat the literals. Nothing ties the two places together except a comment.

I'll widen those three constants in AttachPopup from private to public and reference them in the activity's conditions. I'll also rewrite the comment so it talks about gallery, camera and PDF results instead of numbers. The values stay 221, 214 and 291, so behaviour doesn't change. The image and PDF branches, including the null-data check for PDFs, stay as they are.

I could add a separate shared constants class, but that would be more churn, and the popup is the code that starts these requests anyway. Other places that might use the raw numbers probably still need a search. A test should confirm that each of the three codes still reaches the right branch.